In SoapManager, two request methods copy the HTTP result into a temporary named reponseData, check it for null a second time, and only then assign it to response. The check is redundant. The code should assign the result directly so it is easier to read, and behaviour must stay exactly the same.

In both methods, httpClient.execute(httppost, res) returns resP. That value is already checked against null. Inside that check, the code copies it into reponseData, checks reponseData for null again, and only then sets response. The inner check can never fail, because reponseData is the same reference that just passed the outer test. The misspelled local adds noise and suggests there is handling that doesn't exist. The fix is to set response = resP inside the existing null check.

I'm keeping the outer null guard rather than assigning unconditionally, so a null result still leaves response at its earlier value. The comment above the first call says response stays empty in some cases, and I want to preserve that. The catch blocks don't change. The same duplicated shape appears in both methods, so I'll fix both the same way. A test should check that a non-null result ends up in response, and that a null from the handler leaves response unchanged.